The splash screen can get stuck or misbehave. If the database read it waits on is cancelled, only a warning is logged and the user stays on the splash forever. And if the user leaves the splash before its delay ends, the delayed load still runs in the background, and coming back can schedule it a second time. On a cancelled read the user should land on the welcome screen. Leaving the splash should stop the pending load, and returning should run it exactly once.

Right now the signed-in branch of the auth listener creates a local Handler and calls postDelayed with it. onStop removes the auth listener, but nothing can reach that local handler, so the posted runnable still fires after the activity is stopped. When the user comes back, onStart probably re-adds the auth listener. It reports the signed-in user again and posts a second delayed load, so the load can run twice. Separately, the read's onCancelled only logs, and the user is left on the splash.

I'll make the Handler a field so onStop can call removeCallbacksAndMessages(null) next to removing the auth listener. I don't need to track the individual runnable, because the re-registered listener in onStart posts a fresh one. In onCancelled I'll start welcome and finish, which gives the user a usable screen. A test should stop the activity before the delay elapses, then restart it, and check there is only one navigation. It should also check that a cancelled read opens welcome.